Authorization headers are judged wrongly. A freshly generated header reports itself as expired, and an old one does not. A header's own correct signature also fails verification. Fresh, correctly signed headers must validate, and headers older than fifteen minutes must count as expired.

In `Authenticate`, `isExpired` computes the gap between now and `timestamp` in seconds. It then returns `Math.abs(dets) < 15*60`, so it answers true exactly when the header is still fresh. The fix is to flip the comparison to `>= 15*60`. Fresh headers then report not expired, and anything fifteen minutes off in either direction reports expired. The boundary value itself counts as expired.

`checkSign` builds the expected signature by Base64-encoding the HMAC with `Base64.DEFAULT` and stripping `=`. That flag probably appends a line break, so the string never equals the stored `signature`. I'll also strip `"\n"` rather than change the encode flag, which keeps the rest of the computation as it is. Callers of `isExpired` probably assumed the inverted meaning and still need a look.

A test should pin down four cases:
- a header made by `simAuth` passes `checkSign` with its secret,
- the same header fails with another secret,
- it is not expired when fresh,
- a timestamp sixteen minutes old is expired.